Every state change from the favourites bottom sheet goes through one central render call. That call is handed all of the screen's renderers plus the map bottom sheet behaviour. Each new view piece means widening that call. I want each view piece to take new favourites state on its own, so the presenter just fans the state out.

Right now the presenter's subscription calls onState and then a single render function. That function gets the state plus a renderer from every container: favouritesViewRenderer, snackbarRenderer, menuRenderer, sortRenderer, toolbarViewRenderer, the nullable chipViewRenderer, and the nullable mapBottomSheetBehaviour. So the presenter knows each container's internals, and render has to know every piece. I'd rather each container and the behaviour expose its own updateState(state). The presenter then calls those in turn. Null-safe calls on chipViewContainer and mapBottomSheetBehaviour keep them optional. This matters because the fragment's safe cast can leave the behaviour null.

Alongside this, each container needs an updateState. The behaviour is now generic over LinearLayout, and the fragment and bind parameters get renamed. Whether the old render function is still used anywhere needs a look. A test should check that every non-null target gets the same state on each emission, and that a null chip container or behaviour is skipped without failing.